The two-button confirm dialog is wired up differently on each login screen. One screen expects cancel/confirm callbacks and another expects left/right callbacks, so they cannot share one dialog type. I want a single, consistently named listener contract that every screen uses, so the dialogs compile and behave alike.

Right now `bindListeners` in this fragment attaches to `hintDialog` through `setOnButtonClickListener` with `onCancel` and `onConfirm`. The verification fragment attaches to `timeoutDialog` the same way but overrides `onLeftClick` and `onRightClick`. Both claim to implement `ConfirmDialog3.DialogButtonListener`, so one `ConfirmDialog3` cannot satisfy both. I'm settling the dialog on `setButtonListener` with `onNegativeClick` and `onPositiveClick`. Left/right names the layout rather than the meaning. Cancel/confirm reads oddly once `setSingleButtonMode` hides the negative button and the positive one is just an acknowledgement.

The behaviour here stays the same. The negative button only dismisses. The positive button dismisses first and then calls `onBackClick`, because that finishes the hosting activity and the dialog should be gone before then. The `hintDialog != null` guard remains. Every other caller of the old names has to move too, which probably includes files I haven't checked yet. A test should pin down three things: a positive click dismisses and triggers `onBackClick`, a negative click only dismisses, and a dialog with no listener ignores clicks.